The repair job tests miss two behaviours. In the part row, a user can open the repair-person picker, pick someone, then press cancel. The field should stay empty, but nothing checks that a cancelled choice is not applied. On the main screen, the day's repair time list should show its full set of 24 slots, and no test checks that count either. Both should be pinned so they cannot quietly break.

In the repair add flow, the test currently presses partRepairPersonEdit once, waits for the person dialog to list "赵顾问", and goes on to choose and confirm. It never covers backing out. I want to open the same dialog first, tap "李师傅" in the repairPerson list, and press cancel. Then I run waitUntil(() -> true) so any queued work on the main looper is done. After that, partRepairPersonEdit must read an empty string. This is the edge case most likely to be wrong if the picker writes the selection on tap rather than on confirm. The dialog is reopened from the same field afterwards, so the existing confirm path still runs after a cancel. That checks that a cancelled dialog leaves nothing behind to block the next one.

In the calendar part, after pressing today and seeing the calendar_tip read "1", I assert that repairtimes_layout holds exactly 24 children. That layout is a plain container, so I cast it to ViewGroup and need the android.view.ViewGroup import. Checking the child count catches a list that builds too few or duplicated time rows. Checking only that some row exists would miss that. The same round of test work adds similar "cancel adds nothing" and regression checks in the photo, wash, stock, login and card tests. Those don't need anything from this file.